AlertEventBus and the other event buses are typed with unclear names (a_2, g_2, built via a_2.K()). Their meaning is hard to see, and subscribers have to depend on those odd types. Each bus should expose a standard, recognizable RxJava observable so the code is readable and callers can subscribe normally.

Right now AlertEventBus holds its bus as an a_2<AlertEvent> created with a_2.K(). sendEvent pushes into that object, and toObservable hands the same object back typed as g_2. The names are unclear. But the usage is push-with-onNext, subscribe to the returned stream, and the bus is created fresh in the private singleton constructor with no initial value. That pattern fits a PublishSubject handed out as an Observable. So I'll use RxJava's PublishSubject.create() for the field and return Observable<AlertEvent>, which keeps the single shared instance. I'm not switching to a replaying subject, because nothing suggests late subscribers should receive past alerts.

The same pattern appears in many sibling buses: UpdateFileEditBus, FeedVoteEventBus, RatingEventBus, the drawer and feed buses, and probably more. They should change together so callers see one consistent type. Subscribers of toObservable may still reference g_2 and need a look. A test should check that an event sent after subscribing arrives, and that one sent before subscribing does not.